The menu screen class is hard to follow because many names say something other than what the code does. A field called as if it were a transition flag only mutes the menu entry sound once. The "cursor blink" timer actually times a pending multi-tap letter, and "restore" commits input. The splash painter draws the main menu, and the backdrop check only decides whether soft keys are drawn. Several handlers and a public static flag are named just as loosely. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

Right now the names in this screen describe things it does not do. `transitionPending` is set when returning from a submenu, from the logo reveal, or from another screen through `GameDisplay.returningFromScreen`. State 5 reads it once to decide whether to play sound 705 and then clears it. Nothing else about a transition depends on it, so I will call it `skipMenuSound`. `cursorBlinkTimer` is set to 15 by `appendNickChar` and counted down in state 20. When it reaches zero the pending letter is committed. It also keeps backspace from removing a committed character and hides the cursor. It is a pending-letter timer, so it becomes `pendingLetterTimer`. `restoreNickInput` copies `nickText` into `nickEditBuffer`, which is a commit, so it becomes `commitNickInput`.

The handlers need the same treatment. State 4 pairs a pointer handler, which only turns a tap into key 53, with a key handler, so they become `handleTapToStart` and `handleStartKeys`. State 3 uses `optionCache` and `menuOptionIndex` for what is probably the sound on/off choice, so its pair becomes `handleSoundChoicePointer` and `handleSoundChoiceKeys`. State 11 is the exit question. Its setup comments say choice 1 returns to the menu and choice 0 exits the app. There, `soundCache` only holds the hovered exit button, so it becomes `exitChoiceCache` and the pair becomes `handleExitChoicePointer` and `handleExitQuestionKeys`. State 7 forwards keys to `EffectPlayer` for the extra item, so `handleSubmenuKeys` becomes `handleExtraItemKeys`. The local `soundDone` becomes `closed`, since it marks the player closing and the screen returning to state 5.

On the paint side, `paintSplash` is what state 5 draws: the background, the title sprite and the menu list. That is the main menu, so it becomes `paintMainMenu`. `needsBackdropReset` only decides whether `drawSoftKeys` runs, so it becomes `showsSoftKeys`. Its comparisons stay exactly as they are.

Two names cross into the canvas class, and I have to update them together or the build breaks. `scrollMenuTab` is a static method called from the drag handler, and it scrolls the menu from the drag delta, so it becomes `scrollMenuByDrag`. The comment next to that call gets the new name too. The static `flag` is set to 1 by the pause path when the current screen is in state 3. I will call it `pauseRequest`, and I still need to search the project for any other reader or writer of it. I am choosing rename-only over restructuring, for example folding the sound-skip logic into `setState`, because the goal here is readability with no risk. Every condition, constant and order of operations stays the same. The doc comments that mention the old names have to be rewritten, including the cross-reference from the state 11 handler to the state 3 handler.

The edge cases are only about references I might miss. These are mostly private or package-private members, so the compiler will catch any leftovers. The static fields are the exception, because another class could reach them, so a project-wide search is needed. I must not rename anything that only looks like one of these names, such as other uses of "flag".

A test should confirm that behaviour is unchanged. Entering state 5 after a return should be silent once, and should play 705 on the next plain entry. A multi-tap letter should commit after 15 frames, or at once when `pointerX` is not -1. The nick cursor should be hidden while a letter is pending. Soft keys should not be drawn in states 0 to 5 and 7. Pausing in state 3 should still set the static request to 1.